The Robolectric tests that wait for the app's dialogs look them up by fragment tag. They never find the dialog, because the dialogs' base show() clears the tag it was given. Tests also break once another test has run, since the app's static application still points at an earlier test's instance. Dialog waits should work across all test classes, and each test should start with its own application.

PrivacyConsentTest keeps its own waitForDialog helper that polls findFragmentByTag with a tag string such as "XDFRoomPrivacyProtocolDialog". The dialogs' base show() removes the fragment and then adds it again, and that clears the tag, so a lookup by tag can come back null. Lookup by class does not depend on the tag. I'll add a shared waitForDialog(FragmentActivity, Class<T>) to AppApiTestSupport. It uses the existing waitFor to poll until getSupportFragmentManager().getFragments() holds an instance of the given type, then returns it already cast. That lets PrivacyConsentTest drop its private helper and pass XDFRoomPrivacyProtocolDialog.class and XDFRoomCommon2Dialog.class, and new tests like the "me" tab test can use it too. The helper returns the first match, which is fine as long as one dialog of a type shows at a time.

The second problem: Robolectric creates a fresh Application for each test, but RoomBoxUtils holds a static application. After the first test it refers to a stale instance. logout() already runs in PrivacyConsentTest's setup and calls AccountUtil.deleteLoginInfo on RuntimeEnvironment.getApplication(). I'll make it call RoomBoxUtils.init with that same application first, so everything after it sees the current one. A test should check that both consent dialogs are found by class and can be clicked, including when the test runs after others in the same JVM.